Error reporting in the backup core throws BIUException with bare numeric detail codes like 20219, 20103 and 20206, and sometimes bare category numbers too. Nobody can tell what a failure means without looking the number up, and codes can drift or be mistyped. The throw sites should use named, meaningful error and detail codes. Reported values stay the same so existing diagnostics keep working.

In the data indexer, the MD5 checksum path throws BIUException with ErrorCode.Companion.ERROR_DATABASE and detail 20219 when the algorithm is missing. It throws ErrorCode.Companion.ERROR_FILEIO with 20103 on an IOException. The row-indexing path nulls the column, then throws ERROR_DATABASE with 20206. The category is named, but the detail is a magic number, and the Companion qualifier is noise. Elsewhere the restorer and job classes pass raw 304, 106 and 100 as well. I'm replacing these with names from a DetailedErrorCode holder: INTERNAL_DATABASE_NOSUCHALGORITHM, INTERNAL_FILEIO_STREAMREADWRITE and INTERNAL_DATABASE_SQLITE. I'm also dropping Companion from the ErrorCode references and adding the import.

The important constraint is that each name resolves to exactly the old integer. INTERNAL_DATABASE_SQLITE must be 20206 both here and in the restorer's SQLiteException path. I'm not wrapping codes in an enum, because BIUException takes ints and other call sites pass ints. Behavior elsewhere, including putNull before the throw and the e.toString() description, stays the same. A test should assert that each constant equals its former literal. It should also check that the indexer's MD5 failure path still reports ERROR_DATABASE with 20219, and the IO path ERROR_FILEIO with 20103.